The mobile number check accepts text that only ends in a valid number. Input such as "abc13812345678" passes, and junk goes on to the verification-code and registration requests. The whole field should have to be the number, with only an optional leading "+digits" prefix allowed.

In MobileNumValidation.doValidate the regex is "(\\+\\d+)?1[34578]\\d{9}$". It runs through Pattern.matcher(editText).find(), so it may match anywhere in the text, and only the end is pinned by "$". Any prefix before an 11-digit number starting 1[34578] therefore passes, and the existing comment even admits it. The smallest fix is to anchor the start with "^". That keeps the optional "(\\+\\d+)?" group and the find() call, and the toast "请输入正确的手机号" stays the same. Switching to matches() would also work, but adding "^" fits the current style and keeps the change to one character plus the comment.

Edge cases: "+8613812345678" should still pass, while "abc13812345678", "x+8613812345678" and 12-digit runs like "113812345678" should fail. Digits after the number were already rejected by "$". A test should pin down these cases, plus a plain "13812345678" passing. Nothing else in this class needs to change.